When checking a payment gateway response, the checksum we compute should cover only the response's data fields and not the gateway's own checksum at the end of the message. A malformed response with too few fields should give an empty result, not a bogus value or an error.

A gateway response arrives as one pipe-delimited string: a run of data fields with the gateway's checksum as the last field. To verify it, we recompute a checksum over the data fields with generateCheckSum and the configured property path, then compare. The response path probably either hashes the whole string, gateway checksum included, or does not handle short messages, so our value can never match the gateway's. In transactionResponseMessage I want to split on the pipe, drop the final field, rejoin the rest with pipes, and pass that to generateCheckSum. Reusing generateCheckSum keeps request and response hashing identical instead of adding a second hashing route.

For the edge case, a message with too few fields should return "", matching how transactionRequestMessage already returns "" for a bad bean. Pipe splitting needs care, because an unescaped "|" in a regex split matches the empty string at every position. The test builds f1 through f25 followed by "gatewayChecksum" and expects exactly generateCheckSum over "f1|…|f25". It then checks that "abc|gsgs|ss" gives "".